On the quality certification screen, a merchant whose health certificate has already been approved shows step five of the application as rejected. It should show as passed. The wrong status misleads the merchant and may send them to resubmit a certificate that is already valid.

In QualityCertificationActivity, the code builds merchantApplyInfo from the statuses it gets back. When healthCertificateStatus is non-empty and equals ApprovalStatusEnum.PASS.info, it calls setStepFive with ApprovalStatusEnum.REJECT.info. That is backwards: an approved certificate turns into a rejected step. The REJECT branch that follows copies in the new health certificate fields, and that part looks consistent. So the fault is only the value chosen in the PASS branch, which is probably a copy-paste slip. The fix is to set step five to ApprovalStatusEnum.PASS.info, mirroring the incoming status.

I won't restructure the branches. Other parts of this method still need a look to confirm nothing downstream relied on the inverted value. A test should pin down three cases: a PASS health certificate status yields stepFive equal to PASS, a REJECT status still takes the reject branch, and a null or empty status changes neither.